The HUD's conversion factor from stamina and energy points to bar width is called a "map scale", and its frame dimensions are named as if they belonged to a minimap. In fact the value comes from the width of the stamina bar frame and drives only the stamina and energy bars. The misleading names make the fighter's bar arithmetic hard to follow. The fields and accessor should be named for what they measure, with no change in behaviour.

Right now GameScene reads the width and height of LevelAssets.hudFrame into minimapWidth and minimapHeight. It computes mapScale as (width << 10) / 100, which is pixels per percent with 10 fractional bits. It uses these to draw the stamina bar and the half-height energy bar. Fighter then multiplies every stamina and energy change by GameScene.getMapScale(): the reset to 101 units, the energy cap at 100 or 101, addEnergy, addStamina, and the damage deduction when not recoiling. Nothing here touches a minimap. The names are simply wrong, and readers of Fighter are left guessing why bar units depend on a map.

I'll rename the GameScene fields to barFrameWidth, barFrameHeight and barScale, and the accessor to getBarScale. Every call site changes with them, and none of the arithmetic does. I'm deliberately not reworking the fixed-point scheme, and I'm not folding the 101 versus 100 cap inconsistency between the update path and addEnergy into this change. Doing either would make a pure rename change behaviour. Since the accessor is public, anything else that calls getMapScale must move too. BossFightTest sets Fighter.staminaUnits with it, and I should search the project for any other callers. The existing boss test should still pass unchanged apart from the renamed call. That it still ends in defeat from 20 stamina is the evidence that the scaling is untouched.